BPM detection goes wrong on files whose decoder puts mono audio out as stereo. The detector treats the decoded PCM as having the track's channel count, so it counts and analyses the audio wrongly. It should follow the channel count the decoder actually delivers, so that tempo and progress come out right.

BpmDetector builds its SoundTouchBpm from the channel count and sample rate the caller passes in, which come from the track's format. In the decode loop, INFO_OUTPUT_FORMAT_CHANGED is handled by calling decoder.getOutputFormat() and discarding the result. When a decoder turns a mono track into stereo PCM, the detector still reads the data as mono. Each frame looks like two, the duration is doubled, and the beat analysis is skewed. The real channel count is only known from the output format, so that event is the place to handle it.

At that event I compare the output KEY_CHANNEL_COUNT with numberOfChannels. If they differ, I update numberOfChannels, close the current stbpm, and make a new one with the output sample rate and the new count. The check means nothing is rebuilt when the counts already match. The progress counting probably relies on numberOfChannels as well, so updating it there should fix the reported duration too. That still needs a check. The two decoder-based players have the same flaw with their AudioTrack and need the same fix. A test should feed a mono click track at 128 BPM through a decoder that outputs stereo, while passing 1 channel to the detector. It should assert that the tempo is about 128 and that the final progress equals the 20 seconds of frames.